The JSON adapters import Moshi's internal `Util` under an unclear alias, `qec` in most files and `JsonUtil` in one. Readers can't tell what `qec.unexpectedNull` or `qec.missingProperty` refers to without checking the imports, and the naming differs between files. Every adapter should refer to the helper by its real name, `Util`, and parsing behaviour must stay exactly the same.

In this adapter, `fromJson` reads the "Location" key. It throws `unexpectedNull` when the value is an explicit null. After `endObject` it throws `missingProperty` if the key never appeared. Both calls go through the alias `qec` for `com.squareup.moshi.internal.Util`. The sibling adapters (IntermediateLocation, PickUpInfo, StartCharterRequest) use the same alias, and PickUpLocation uses `JsonUtil`. The fix is to drop the `as` clause and qualify each call with `Util`. I could pick one alias and use it everywhere, but an alias adds indirection and nothing in these files seems to need one. Before dropping it I still need to check that no other `Util` is imported or declared where these adapters live.

This is purely a rename, so the arguments, the messages and the order of the missing-property checks must stay as they are. Every file that uses the alias changes together, and I'll search the project for any remaining `qec.` or `JsonUtil.` references. Existing tests should cover both paths: an explicit null "Location" should raise `unexpectedNull`, and an object without that key should raise `missingProperty`, with the same messages as before.